The campaign repository contract no longer fits how it is used. Its async calls return Observables, though each produces a single result. Privacy acceptance, privacy terms, preferences by type and preferred language are exposed as properties, though they are really lookups made on demand. Home screen code is moving to plain RxJava disposables and already expects method-style access. The contract should express one-shot results and on-demand queries clearly, so that callers and implementations agree on it.

Today CampaignRepository returns Observable for campaigns, privacyTerms, syncCampaigns, getCampaign and getCampaignDetails. It exposes isPrivacyTermsAccepted, privacyTerms, preferencesByType and preferredLanguage as vals. Each of these fetches once and completes, so Single says that directly and callers stop handling a stream that emits once. Turning the lookups into functions (isPrivacyTermsAccepted(), getPrivacyTerms(), getPreferencesByType(), getPreferredLanguage()) signals that each call may read storage or the network. A val suggests a cheap, stable value. I keep campaigns as a property, only changing its type to Single. The presenter now calls syncCampaigns where it called pendingActions before. It subscribes with onSuccess and onError lambdas, which work the same on a Single, and it holds the resulting Disposable directly.

Every implementation of this interface has to switch its operators to Single, for example first/singleOrError or Single.fromCallable. It also has to turn the old properties into overrides of the new functions. Any other caller that reads the old property names needs updating too. I still need to check what campaigns' implementation does if the source is empty, since Single must emit or error. A test should confirm that syncCampaigns, getCampaign and getCampaignDetails each emit exactly one value, or an error wrapped as the code expects. It should also confirm that the new functions return the same values the properties used to return.